The API interface that declares every backend endpoint is hard to read and maintain. Its HTTP annotations and return types come from an unclear `unnamed` package with opaque names such as ju4, oe4, se4, qc3 and zm3, and the feedback endpoint carries an annotation whose meaning is not obvious. I want the interface written against the real Retrofit, OkHttp and RxJava 3 types, so anyone can tell at a glance what each call sends and returns. The repositories that consume it should move to the same types. Endpoint paths, parameters and behaviour must stay exactly as they are.

Today `IDataSource` declares every endpoint with annotations and types imported from an `unnamed` package. Most names look familiar: GET, POST, Body, Path, Query, Url, Multipart, Part, Streaming, Completable. The rest are opaque. Almost every call returns `ju4<...>`. The download returns `ju4<oe4<se4>>`, the log upload takes a `qc3` part, and `sendFeedback` is marked `@zm3("feedback")` instead of one of the named verbs. The doc comments already talk in Retrofit terms: paths without a leading slash resolve under the base URL, null query arguments are omitted, and path values are URL-encoded. So the intent is clear, but the declarations hide it.

The fix is to import the real types. The annotations come from `retrofit2.http`. The async types are RxJava 3's `Single` and `Completable`. The download becomes `Single<Response<ResponseBody>>`, using `retrofit2.Response` and `okhttp3.ResponseBody`, and the multipart argument becomes `okhttp3.MultipartBody.Part`. I could keep the opaque names and add typealiases or wrappers. But Retrofit's proxy reads only its own annotation classes, and the call adapter has to see the actual Rx type. Aliases would keep the confusion and add an indirection nobody needs. Spelling out the library types directly is the clearest option.

The one call that takes judgment is `sendFeedback`. Its annotation is the only unclear one, and the call sends a `@Body FeedbackRequest`, just like the other write endpoints that use `@POST`. So I am making it `@POST("feedback")`. It is probably what was intended, but I should check it against the backend before I rely on it.

Everything else in the interface stays as it is: method names, paths, the leading slash on `/api/v1/feedback_attach/{feedbackId}`, the nullable query filters, the empty `quality` default, and the two methods that return `Completable`. The `@Streaming` download keeps the `Response` wrapper, so callers can still read status and headers without buffering the body.

Because the return types change, every consumer has to follow. `SessionRepo`, `AboutRepo` and `MoviesRepo` switch to `Single`, `Completable` and `Maybe`. Their scheduler references move to `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and logging goes through `Timber`. `AboutRepo` also picks up a `Vendor` from the project's base package and reads `vendor.value`. Some of those repos still use short operator names such as `.f`, `.n` and `.k`. Whether these resolve against the new types needs a look, and they probably need renaming in the same pass. The other repositories and view models that call this interface also need checking before this builds.

A test should pin the request shape, not just compilation. Against a mock HTTP server it should check the following:
- `sendFeedback` issues a POST to `feedback` under the base path.
- `attachLogToFeedback` goes to the host-root path as a multipart request.
- `getMovies` with null filters leaves them out of the query.
- `getEpisode` with the default still sends an empty `quality` parameter.
- `getTracks` appends `page` and `page_size` to a URL that already has a query.
- A vendor containing a slash stays inside a single path segment.
- `downloadFile` hands back a `Response` whose body can be streamed.